The quiz screen tests don't check that answering correctly stops the countdown, so a timer that keeps running and later flips the result to Wrong would go unnoticed. They also never check the countdown shown on screen. Both behaviours should be covered.

Right now the correct-choice test taps "Mars", then "Venus", and checks the result straight away. Nothing advances the clock, so a timer that keeps ticking after an answer and then marks it wrong would still pass. The timeout test checks that "Next question" is absent, idles the main looper for 21 seconds in one jump, and checks that "Wrong" and "Next question" appear. It never looks at the countdown text, so a frozen or miscounting display would pass too.

To cover this I'll use Robolectric's main looper rather than a fake clock, since the existing test already drives the timer with `shadowOf(Looper.getMainLooper()).idleFor`. In the correct-choice test I'll idle for 21 seconds after the taps and before the asserts, so "Correct" must survive past the point where the timer would have run out. In the timeout test I'll split the wait. After 5.5 seconds "15" should be displayed, which fits a limit of probably 20 seconds, and the half second avoids landing on a tick boundary. "Next question" must still be absent then. Another 15 seconds brings the total past the limit, and "Wrong" and "Next question" should appear.